The per-request callback in the ad loader stores its indices under swapped names. The constructor takes a group index and an index within the group, but saves the group index in the field called `adIndex` and the in-group index in the field called `groupIndex`. The stored config is called `adData`, and the load-error callback on the load-listener interface is called `onError2`. Every check against the loader's own `groupIndex` and `adIndex` has to be read crosswise, which makes the failover and stale-result logic easy to break. The names should say what they hold, with behaviour exactly as it is today.

Today `LoadCallbackBase` is built with `(groupIndex, indexInGroup, adData)` and assigns them crosswise. `this.adIndex` gets the group number and `this.groupIndex` gets the position inside the group. The code still works because the comparisons are crossed as well. `onFail` bails out when the callback's `adIndex` differs from `AdLoader.this.groupIndex`. It records `this.groupIndex` in `failedIndexes`, and it calls `tryNextAd` only when `AdLoader.this.adIndex` equals the callback's `groupIndex`. Subclasses such as `NativeExpressVideoLoader` and `EntryAdLoader` mirror this. They key `adCache` by the callback's `groupIndex` and compare it with the outer `adIndex`. The outer fields, by contrast, mean what their names say. So every reader has to remember that the inner and outer names are swapped.

I want to fix the storage, not the readers. The constructor will store `groupIndex` in `groupIndex` and the in-group position in `adIndex`. Every use then swaps name for name. The stale-group guard compares `groupIndex` with the outer `groupIndex`. `failedIndexes`, `adCache` keys and the "is this the ad currently on show" check all use `adIndex`. The alternative is to add comments or rename only the outer fields. That would leave the two views of the same concept disagreeing, so I prefer making the inner names match the outer ones. The constructor keeps its argument order, so the places that create callbacks probably need no change, though I still need to check each one. While I'm here, I'm renaming `adData` to `adConfig`, including in `startTimeout`, `run` and the `AdApi.reportFailure` and `reportEvent` calls. That matches what it holds and what the other holders call it.

The danger is a half-done swap. Every subclass callback that touches these fields has to be changed in the same pass. That covers the load, render-success, render-fail and show handlers in `NativeExpressVideoLoader`, `onEntryLoad` in `EntryAdLoader`, and probably more loaders. One missed site would silently flip the guard, so stale results would be shown or current ones thrown away. Renaming `onError2` to `onLoadError` is a contract change. `AdLoadListener`, every implementer (`AdLoader`, `NativeAdLoader`, `BaseEntryLoader`, `SplashAdController`) and the caller in `AdApi` must all move together, and the compiler will flag any I miss.

Tests should pin down that behaviour does not change. A result arriving for an older group must be discarded. A timeout or failure on the ad currently on show must advance to the next ad. A failure on another ad in the current group must be recorded in `failedIndexes` without calling `tryNextAd`. Loaded ads must be cached under their position within the group. A load error must still reach the listener's `onError` with 0 as its first argument, followed by the original code and message.